The cell adapter that serves the search, series, video and user lists wires its click and focus handling through unclearly named helper types. These come from unrelated library packages and are picked by a bare number, and some only work because a later cast happens to match. Nobody can tell from the adapter what focusing a card or tapping a user row actually does, and holder creation goes through indirect factories. Make the behaviour explicit and readable. A focused card should be remembered so focus can be restored, tapping a user row should open that user's space, and each view type should plainly build its own holder.

Right now the adapter's constructor switches on `viewType` and gives each branch except type 6 an `ItemClickDispatcher` with a numeric code plus a focus listener. That listener is a `p0_2` built with another number, or an `e_2` for type 2. Type 6 is odd: its click listener is also a `p0_2`. `createViewHolder` then casts these fields back to `p0_2` or `e_2` and hands them to `MovieCellFactory.createViewHolder`, `RxFunctions.createViewHolder` or a holder constructor. Nothing at the call site says what happens on focus or on click. Correctness depends on each cast matching whatever the constructor happened to store. The comments exist only to explain why the casts don't blow up.

The cause is that the behaviour is hidden inside those numbered helper classes rather than stated in the adapter. From the class comment, the focus side is probably just "remember the focused card so `restoreFocus` can return to it". I'll express that as one private method that stores the view into `focusView` when `hasFocus` is true and ignores focus loss. Every branch can point at it through a method reference, so the seven slightly different focus objects collapse into one. For the user rows in type 6, the click should read the item at the position as a `UserInfoModel`. If it isn't null, it calls `NavigationHelper.openUserSpace` with the context, the mid as a string, and the uname. The other branches keep their `ItemClickDispatcher` codes unchanged.

I could instead keep the numbered helpers and only rename them. But the numbers would still select behaviour by magic value, and the casts in `createViewHolder` would remain. Method references on the adapter itself keep the logic next to the data it uses. For holder creation I'll construct holders directly. `SeriesCardViewHolder` serves types 0, 3 and 5, since they inflate `cell_movie`. `VideoItemViewHolder` serves type 1, with the compact flag passed as false. `DetailedVideoViewHolder` stays for type 2, and `SearchItemViewHolder` serves type 4 and the default. That removes the `MovieCellFactory` and `RxFunctions` indirection, and with it every cast on the focus callback. Type 2 keeps its `ItemClickDispatcher` cast, which holds because its click listener is always a dispatcher.

This only compiles if the holders accept a shared focus callback type rather than `p0_2` or `e_2`. So the holder constructors (`DetailedVideoViewHolder`, `SeriesCardViewHolder`, `SeriesHeadViewHolder`, `FilterViewHolder`, `VideoProgressViewHolder`, `UserSpaceHeadViewHolder`) need to take a common `FocusCallback` interface. `SearchItemViewHolder` and `VideoItemViewHolder` must accept the generic click and focus types too, which still needs a look. The adapter's `clickListener` and `focusListener` fields have to be typed as those functional interfaces so the method references fit. `RelatedVideoViewHolder` also builds a `p0_2` and should get an explicit lambda that opens the clicked video. The unused imports go away.

There are edge cases. A null item in a user row must not navigate, which the null check handles. Losing focus should not clear `focusView`, because `restoreFocus` probably wants the last card focused even after focus has moved to another part of the screen. `getItem` returns an untyped object, so the cast to `UserInfoModel` is only valid for type 6. It's worth confirming that nothing else routes those clicks.

A test should check several things. Focusing a card sets the remembered view, and losing focus leaves it unchanged. Clicking a type-6 row calls `openUserSpace` with the stringified mid and the uname, and does nothing when the item is null. Each view type creates the expected holder class without a ClassCastException.